The startup step that records the Jackson build-time configuration is hard to read. It uses untyped locals, boxed Boolean temporaries that are then cast back, and a redundant cast of the ZoneIdSubstitution to ObjectSubstitution before calling deserialize. It also copies the built config into a throwaway local just before passing it on. I want the same step written plainly, with a typed config variable, direct field assignments and no pointless casts or temporaries. Behaviour must stay exactly the same, so that later startup steps still receive the same config support under "proxykey52".

Today the step builds a JacksonBuildTimeConfig into slot 3 of mainMethodLocals. It deserializes "UTC" through a ZoneIdSubstitution that is cast to ObjectSubstitution, and it wraps the result with Optional.ofNullable into slot 2. It then holds the config as a plain Object. Each of the three flags, failOnUnknownProperties, writeDatesAsTimestamps and acceptCaseInsensitiveEnums, goes through its own boxed Boolean local and is cast on assignment. The timezone goes through an Object local and a cast to Optional. Before the recorder call, slot 4 is copied into a builtConfig local and then cast again. The noise is all in that local handling and casting; what the method does is simple.

I want to cast slot 3 once into a JacksonBuildTimeConfig local and assign the three flags straight to false. Autoboxing covers them if the fields are Boolean, which the old casts suggest. I also want to assign the timezone directly from slot 2 with a single Optional cast. The ObjectSubstitution cast can go, since calling deserialize on ZoneIdSubstitution itself should resolve the same way. That holds as long as ZoneIdSubstitution exposes deserialize(String) publicly, which I should confirm. Once the cast is gone the ObjectSubstitution import is unused and goes too. I keep the mainMethodLocals slots as they are, rather than rewriting everything into typed locals. Other recorded steps probably follow the same slot layout, and slot 4 and slot 0 still feed the putValue call.

There are edge cases to check. If deserialize returns null, ofNullable must still give an empty Optional, and that part is unchanged. The raw Optional cast stays, so generics warnings are the same as before. The config object stored in slot 4 is still the one instance from slot 3, with all fields set before it is stored. The comments about field population and the proxy key still hold.

A test should pin down the following. After the deploy method runs, the context value under "proxykey52" is what JacksonRecorder.jacksonConfigSupport returns for a config where all three flags are false and the timezone is present and equal to the UTC zone.